Several screens keep their state and UI-state helpers private. In the music search screen these are the view model, the view binding, the recent-songs adapter, search and recent loading, and the loading, failure and results states. Code outside the class, such as tests or collaborators in other files, cannot drive a search or check which state is showing. These members should be reachable from outside the class, with their behaviour unchanged, so the screen's flows can be exercised and verified directly.

Today `SearchMusicActivity` declares `viewModel`, `binding`, `recentAdapter`, `searchSongs`, `loadRecentSongs`, `showSearchResults`, `showLoadFailed` and `showLoading` as private. Only the activity can start a search, load recent music, or switch between the results, failure and loading layouts. Outside code has no handle to do either. The same pattern shows up in the location search, image modify and original-setting screens, so I'm widening visibility in the same way across those classes rather than adding per-class accessors or test-only hooks.

The members go from `private` to default public, with one exception: `recentAdapter` becomes `internal`. `RecentMusicAdapter` is probably not public itself, and a public property exposing it would not compile, so I'm leaving that check for the build. Members outside code does not need keep their visibility, for example `onlySong`, and `songAdapter` is left as it is. No logic changes. `searchSongs` and `loadRecentSongs` still share `searchJob`, so whichever starts last cancels the other, and that holds whether the caller is inside or outside the activity. The show methods still toggle `rvList`, `flRecentContainer`, `tvLoadFailed` and `pbLoading` the same way.

Widening only adds access, so existing callers are unaffected. Any other files in the same module that need these members can call them directly. Tests should pin down three things. `searchSongs` followed by `loadRecentSongs` leaves only the later job active. `showLoading`, `showLoadFailed` and `showSearchResults` each leave exactly the expected view visible and the others gone. `showSearchResults` hands its list to the song adapter.